The video compress main screen no longer builds: the line in its resume check that keeps only the videos still on disk will not compile when its result is assigned to a list of VideoInfo. The project must build again, with that check behaving as before.

When the screen returns to the front, the code takes the adapter's current list, streams it through ExistingVideoFilter, collects the survivors and compares their count with getItemCount. An equal count means nothing went missing, so nothing is resubmitted. The compile failure is probably because the filter is a raw Predicate. Needing an unchecked conversion makes filter's return type erase to raw Stream, so collect yields Object, which cannot be assigned to List<VideoInfo>. The preview activity hits the same problem with ExistingFilePredicate.

Giving ExistingVideoFilter a proper type parameter would be cleaner, but other callers may depend on its current shape, and that still needs a look. An explicit (List<VideoInfo>) cast on the collected result fixes it locally. It is unchecked but harmless at runtime, since Collectors.toList returns a List of the streamed items. The preview activity needs the same cast. A test should confirm the build passes, that nothing is resubmitted when all files exist, and that a deleted file makes the kept list smaller.